The `saveFile` method in `FileUtils` takes a boolean named `isCover`. That name suggests "overwrite", but passing true actually appends. Only a comment inside the body explains this, so callers easily get it backwards. The parameter should be named for what it really does.

Right now `saveFile(str, filePath, isCover)` passes `isCover` straight into `new FileOutputStream(filePath, isCover)`. That constructor's second argument is the append flag, so true appends to the end and false replaces the content. "Cover" reads as "overwrite", which is the opposite. The only place the real meaning is written down is a comment buried in the method body, where a caller looking at the signature never sees it. The fix that costs least is to rename the parameter to `append`, matching the `FileOutputStream` argument it feeds. Once the name says it, the explanatory comment is redundant and can go. I'm deliberately not flipping the semantics to match the old name, because that would silently change behavior for every existing caller.

Behavior stays identical: the empty-string early return, the file creation and the write path are untouched. Parameter names aren't part of Java call sites, so no caller needs to change. Still, I should look for callers that pass a literal, to confirm they meant append and didn't assume overwrite. A test should check that true appends to existing content and false replaces it.